In the publisher's portrait cover layout, the gift-effect toggle does not follow the anchor's saved gift-effect setting: it reads a config value with an unclear meaning that the stored publish settings never fill. The layout's other checks, for a private (paid) room, a super-star anchor, the answer-game switch and the panel toggled while typing, go through calls whose names give no hint of what they test. The gift effects should match the saved setting and stay on when nothing is stored. The music (lyrics) panel should hide while the keyboard is up and come back afterwards. All of these checks should say what they mean.

In the method that applies the publish config, the layout currently turns effects on only when `config.s == 1`. As far as I can tell, nothing in the saved publish settings ever writes that field. If the config is null, the effect state is left alone. The more-menu builder gates on `getLiveDataManager().v()` and `S()`, and the answer-game entry on `AppConfig2.F`. The keyboard callbacks call `ChatInputHelper.a()` and then `a(mActivity).c()` or `.d()`. What these names do is unclear from their names, and for the gift effects the wrong value is actually read.

The fix is to give `PublishConfig` a real gift-effect field. I default it to 1, so a stored config that lacks the key still shows effects. `LivePrefs` loads it with `optInt` using that default. It is probably the same key that `app.camera.LiveConfig` reads, so the two stay in agreement. The layout then checks that field for equality with 1. I considered mapping `s` onto the key instead, but a named field on the config object is what the other settings like `music` and `beautyOption` already do. For the data manager and helpers I switch to `isPrivateRoom()` and `isSuperStar()`, `SwitchConfig.answerMore`, and `MusicFragmentHolder.isAttached()` with `attachFragment(mActivity).hide()`/`show()`. The structure stays as it is: entries are still fixed when the dialog is first built, "game_answer" is still added at position 3 or removed on every show, and `super.onInputShow` still runs before the panel is hidden.

The same names appear in the landscape, computer and parent phone cover layouts, so those have to move in step. That includes the parent's `hasLanreTix()` super-star check and the group-chat call that should scroll to the bottom when the keyboard opens. Any other callers of the old data-manager and helper methods still need a look before those methods can go.

Edge cases are a null config, which must leave effects untouched, and a stored config without the key, which must give effects on. Another is private-room status, which removes "game_answer" on the next show but cannot change entries already built. Tests should pin down these cases: a value of 0 turns effects off, a missing key turns them on, and a null config makes no toggle call. In a private room there should be no "video_replay" and no "game_answer", and the music panel should be hidden on input show and shown on dismiss only when it is attached.